In the web-view activities, the helper that greys out the refresh menu item while a page loads has a name that doesn't match what it does. One calls it "update", another calls it "start animation". It only ever disables the item. The names should say what the helper does, so readers of the loading logic aren't misled.

In this activity, updateRefreshItem() only calls setEnabled(false) on refreshItem when the item exists. Nothing else happens in it. It is called from onPageStarted after pageLoading is set, and from onCreateOptionsMenu when pageLoading is already true, which covers a page that begins loading before the menu is built. "Update" suggests it might also re-enable the item or toggle it on state. Sibling activities show the same problem: Html105914 calls its copy startRefreshAnimation, and Html105912 already uses disableRefreshItem. I'm settling on disableRefreshItem everywhere, since that name is already in use and states the single effect.

Nothing changes in behaviour. The method keeps its null guard, stays protected final, and both call sites move to the new name. Html105952 and Html105914 need the same rename, along with their comments that talk about "updating" or "animation". Because the method is protected, I still need to check for any subclass or other caller using the old name. For tests, two cases are worth pinning down. If a page starts before the menu exists, refresh should end up disabled once the menu is created. Calling the method while refreshItem is null must not throw.